The uploaded-files screen for a treatment still calls the shared UI helpers and its view model in the old style, so it no longer lines up with the reworked APIs the rest of the app is moving to (other screens are being updated the same way). It needs to build against the current helper and view model signatures. Behaviour must not change. The account, health id and treatment are still handed over, and a missing treatment still ends the screen. The filtered list and the empty state still show correctly. The permission dialogs keep their text and buttons and stay non-dismissible.

Right now onCreate passes the selected account, the health id and the treatment to uploadedFilesViewModel through setAccountId, setHealthId and setTreatment. updateList reads filteredTreatmentFiles and isEmptyFilesList as properties. toggleFileListVisibility calls showIf with a single view per call. The two permission dialogs call showSimpleDialog with message, positiveBtnText, positiveBtnClick, negativeBtnText and cancelable. The shared helpers and the view model are being reshaped across the project: showIf now takes an array of views plus a show flag, and showSimpleDialog names its arguments bodyTextRes, mainActionTitle, mainAction, dismissTitle and isDismissible. The view model probably now exposes accountId, healthId and treatment as assignable properties, and the filtered list and emptiness check as functions. I should confirm those signatures in the view model before relying on them.

The fix is to move every call site here onto the new shapes and leave the logic alone. The setters become plain property assignments. filteredTreatmentFiles and isEmptyFilesList become getFilteredTreatmentFiles() and isEmptyFilesList(). Each showIf call wraps its view in arrayOf. The dialog arguments are renamed one for one: message to bodyTextRes, positiveBtnText to mainActionTitle, positiveBtnClick to mainAction, negativeBtnText to dismissTitle, cancelable to isDismissible. The values stay the same, so both dialogs remain non-dismissible. The rationale dialog still re-requests the permission, and the refusal dialog still opens the app settings.

I could merge the recycler view and the FAB into one showIf call, since they share the same flag and the helper now takes an array. I'll keep three separate calls, though. That keeps the move mechanical and easy to review, and merging gains nothing in behaviour.

The treatment assignment needs care. It uses an elvis with a run block that logs, toasts, calls finish() and then returns from onCreate. With a property assignment in place of a setter call, the return still leaves onCreate before the assignment runs. So the early exit stays the same: no observers on action or viewState, and no adapter or listeners get set up. The healthId default still falls back to sharedPreferencesService.userHealthId() when the "healthIdKey" extra is absent. The trailing comma in the second dialog's argument list is harmless. Other screens that use these helpers need the same update; the insurance and survey screens are being moved to the new forms as well.

A test should launch the screen without a treatment extra and check that it finishes and sets nothing up. With a treatment and an empty filtered list, the no-results layout should show and the recycler view and FAB should be hidden; with a non-empty list, the reverse. The adapter should get the filtered list, not the full one. When permission is denied and a rationale should be shown, the dialog should be non-dismissible, and its OK button should request the permission again. When permission is denied with no rationale, the Settings button should open the application settings.